The passive-authentication test for a pending user no longer reflects how the screen behaves. The check now waits for the user to tap a start button and shows each step for a few seconds before moving on. The test should drive that flow as a real user would, so that it still confirms the device profile is sent and the questions screen follows.

Today the test signs in as ben.pending, lands on PassiveAuthActivity and immediately waits for it to hand off to EnrollmentQuestionsActivity. After that it asserts that the verification POST with RTN=90000101 was made and checks ben's stored data. Now the activity does nothing until btn_pre_passive_auth_start is tapped. Then it walks through steps that each stay on screen for 3 seconds, so simply following the activity would stall or time out. I have to tap the start button through AppRun.tap, which needs the R import.

I also need to wait with AppRun.until for the verification request to show up in the stub's log, and then advance time with AppRun.later past each step. I am assuming five steps of 3 seconds, which I should confirm against the activity's step count. I advance step by step rather than in one large jump, because each step probably posts its own delayed transition. The existing assertions then still pin down the request and the navigation.